The presenter shared by the home screens is called `EighthRequestPresenter`, and the one behind the password screens is called `FourthRequestPresenter`. These names are ordinal labels. They say nothing about what each class is for, so anyone reading the fragments and activities has to open the presenter to learn its role. I want each presenter named for its job: one for the home/order screens with their order list and version check, and one for setting and changing passwords. Behavior must stay exactly the same. Only the naming should get clearer across every screen that uses these presenters, and in the contract documentation.

This fragment, `BottomTabOrderFragmentVersion`, extends `MvpFragment<EighthRequestPresenter>` and builds that presenter in `createPresenter()`. It makes two calls through `((EighthRequestPresenter) presenter).request(...)`. One sends the token and system customer with `ALL_TYPE` to load orders. The other sends the local version code with the type "up" for the update check. The presenter's name gives no hint that it serves the home/order screens described by `OrderContract`. The `OrderContract` Javadoc already names it alongside the home screens, so the fix is to rename the class to `HomePresenter` and keep everything else as it is.

I am doing a pure rename and not merging presenters or changing the `request(map, path, type)` signature. That keeps the risk low: the maps, keys and type strings stay as they are, and only the type name changes. In this file that means the import, the generic parameter on the class, the `createPresenter()` return type and constructor call, and the two casts. The casts are probably redundant now that the generic is typed, but I will keep them so the change stays mechanical.

The same rename has to reach every user of the class. That includes `BottomTabOrderFragment`, `MainActivity`, `MainActivity2`, `MainActivity3`, and the `OrderContract` Javadoc that names the presenter. The presenter class file itself also needs the rename. `FourthRequestPresenter` gets the same treatment and becomes `PasswordPresenter` in `PwdActivity` and `ChangePwdActivity`. Other call sites or files probably still need a look, for example any other screen or test that refers to the old names. A full build is the real check, since a missed reference fails to compile. A test should confirm that `createPresenter()` returns a `HomePresenter` and that the order-list and "up" requests still go out with the same parameters as before.